The picture helpers in Tools accept more field formats than the app needs. Besides plain lists separated by "," or ";", they also try to read a picture field as a JSON array, which adds a second parsing path, exception handling and an extra import. As part of a wider cleanup, picture fields should be read only as separated lists, and the documented formats should match.

Today splitPics returns an empty list for an empty field. Otherwise it trims the text, and if the text starts with "[" it tries to parse a JSONArray and collects each non-empty entry. If that parse throws, it prints the stack trace and falls through to splitting on "[,;]". parsePicMutil reads its first picture from this list. The parseHeadJsonMutil doc lists a JSON array as one of the avatar formats, so the avatar path probably depends on the same splitting too. I don't think the backend sends arrays for these fields, so that branch only adds an extra way to fail. I'm dropping it rather than keeping it as a fallback. That leaves one loop over pics.trim().split("[,;]") that keeps non-empty, trimmed values, and the JSONArray import goes away. JSONObject stays because the avatar object format is still handled.

The cost is that a field written as a JSON array would now be split on its commas, and the pieces would keep their brackets and quotes. Before merging I'll check the APIs that fill these fields to make sure none of them send arrays. Both doc comments need to stop mentioning arrays. A test should check that "a,b;c" gives a, b and c, that surrounding whitespace is trimmed, that empty segments are skipped, that an empty input gives an empty list, and that parsePicMutil returns the first entry.